The method that refreshes the IM token handles its Retrofit response with its own inline callback. That callback repeats the usual success, error-code and failure handling for an HttpResult request. It should rely on the project's shared handling so the behaviour stays consistent and the code is easier to maintain.

Right now, after building the updateImToken call with the dynamic app id and the user id, the method enqueues an anonymous retrofit2.Callback. If the call fails and was not cancelled, that callback reports -1 with the throwable's message. If a body is present, an errcode of 0 means success and any other errcode is passed along with errmsg. If there is no body, it falls back to the HTTP code and message. This is generic HttpResult handling and has nothing specific to IM tokens, so I'll pass the caller's callback to the existing RequestCallbacks.HttpResultCallback instead. I'm reusing the shared class rather than writing a new local helper so there is only one place to fix later.

I still need to check that HttpResultCallback matches the inline logic exactly. In particular, I need to confirm it suppresses failures on cancelled calls and uses response.code() and response.message() when the body is null. The method still returns the call, so callers can keep cancelling it. Tests should cover success on errcode 0, a non-zero errcode forwarded with its message, a null body, a network failure reported as -1, and silence on cancellation.